The Spielplan screen is still assembled by hand in SpielplanContent. The filter pickers are placed directly, the loading state shows only a footer line, and the error state is a loose title, a footer label and a separate "Erneut versuchen" button. The existing SpielplanContentLambda already covers the schedule card (variant 0) and the error card with its retry button (variant 1), but the screen does not use it. That lambda also no longer compiles: it reads a field that is not on SpielplanUiState, its Kotlin types are not imported, and it calls components and types under old names. The screen should render through this lambda, so the schedule card and the error card with retry look and behave like the rest of the app.

SpielplanContentLambda switches on variant. Variant 0 pulls callbacks out of the composer and hands them to ComposeComponents.ContentSection. Variant 1 reads SpielplanUiState.errorMessage, renders ComposeComponents.ErrorSection, and then builds a retry ActionFunction bound to the view model, which it passes to ButtonComponents.ActionButton with ContentLambdas.BUTTON_CONTENT. The state class exposes `error`, not `errorMessage`; the screen already reads uiState.error. Unit and Function3 are used without imports. The local for Markers.EMPTY is typed as Companion, but it needs to be CompatHelper. So the class cannot serve the screen as it stands.

My plan is to make the screen call the lambda rather than rebuild these pieces. SpielplanContent needs the State as well as the unwrapped uiState, because the lambda reads uiState.getValue() on its own. I'll add a State parameter and thread it through from the item callback. In the lambda, I'll switch to `.error`, add the kotlin imports, and retype the Markers.EMPTY local. Both section calls will get the composer cast to UiComposer, since that is what ContentSection and InfoCard take. ErrorSection becomes InfoCard, and the button becomes Checkbox.button with ComposableLambdas.buttonContent; the odd Checkbox owner name is unclear, so I'll keep it as the project uses it. I considered inlining a new error card in the screen, but that would duplicate what variant 1 already does. The loading branch moves to ComposeComponents.LoadingIndicator.

Edge cases: a null error must still render as an empty string. Both variants rely on the `(flags & 17) != 16 || !isEmpty()` skip check, so calling them directly with 0 always draws. A test should check three things. A null or set error renders the card text correctly, retry calls viewModel.reload(), and the season pickers still reach selectSeason, selectWettbewerb and selectTeam through variant 0.